Several network calls in the app, including the FCM token registration in the Firebase instance-ID service, build a fresh Volley request queue every time they run. Each new queue brings its own threads and cache, which is wasteful. All requests should go through one shared, app-wide queue.

In MyFirebaseInstanceIDService the method that posts the token JSON to the notification/add endpoint calls Volley.newRequestQueue(getApplicationContext()) on each invocation. The comment there even notes that each call creates a new queue. Every one of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in the login and forgot-password screens and in the circular and fees screens. So the fix belongs to the whole app, not to one class.

The project already has AppController in com.pelravex.schoolapp.util, so I take the queue from AppController.getInstance().getRequestQueue(). I then swap the Volley toolbox import for the AppController import. The URL, the request method, the JSON body and the listeners all stay the same.

This relies on AppController being the registered Application class and exposing a lazily created queue. That still needs a look. If getInstance() were null when the service runs, the call would crash.

A test should check that repeated calls hand back the same queue instance, and that the POST to notification/add still goes out with the same payload.